The payment SDK compares server result codes and builds error callbacks from bare string literals scattered through the Payment class. Examples are "000000" for success, "000100" for a bad parameter, and "000300"/"000301"/"000302" for pay states. Trade status is set from single-digit strings such as "0", "1", "2", "3" and "9". Anyone reading these has to guess what they mean, and they are easy to mistype or to let drift from the codes the rest of the SDK uses. The mapping and every callback should refer to the shared, named codes, and behaviour must stay exactly the same.

Today the Payment class deals in raw strings for its success, parameter-error and pay-state outcomes. The init response handler saves the app key only when resultCode equals "000000". The parameter checks in init, uniPay and the query path call ErrorCode.getCallbackError("000100") when the activity or context is null or the JSON input is empty. The pay-result parser maps "000000" to trade status "0", "000300" to "1", "000301" to "2", "000302" to "3", and anything else to "9". None of these literals says what it stands for, so a reader cannot check them without cross-referencing documentation.

The same cleanup is happening across the SDK. PaymentImpl is moving to ErrorCode.PARAM_ERROR, CANCEL_PAY, REQUEST_TIMEOUT, NTEWORK_ERROR and UNKNOWN_ERROR. WebviewActivity writes ErrorCode.CANCEL_PAY into its back-press response. Payment should use the same ErrorCode names so that one meaning never has two spellings. For the server codes I use SUCCESS_000000, PARAM_ERROR, IN_PAY, PAY_FAILED_NO_MONEY and CANCEL_PAY. For the outgoing trade status I use PAY_SUCCESS, PAY_IN, PAY_FAILURE_NOT_ENOUGH_BALANCE, PAY_FAILED_CANCEL and PAY_FAILED_OTHER. These names match what each branch already does. I could instead add private constants inside Payment, or switch to an enum. Private constants would split the definitions again. An enum would change the String type that setTradeStatus and getCallbackError take, and callers depend on those strings.

This is only safe if each constant holds exactly the literal it replaces. SUCCESS_000000 must be "000000" and PARAM_ERROR must be "000100". IN_PAY, PAY_FAILED_NO_MONEY and CANCEL_PAY must be "000300", "000301" and "000302". PAY_SUCCESS through PAY_FAILED_OTHER must be "0", "1", "2", "3" and "9". I still need to open ErrorCode and confirm each value and that each is a String. The names PAY_FAILED_NO_MONEY and PAY_FAILURE_NOT_ENOUGH_BALANCE sit close together, so I must check that the server-side one feeds the equals test and the status-side one feeds setTradeStatus. The comparison stays resultCode.equals(constant), and resultCode comes from getString. A null resultCode therefore behaves as it does now. The unrecognized-code fallback also stays, still ending in PAY_FAILED_OTHER.

Nothing outside this file has to change for Payment itself. The network-error paths already go through ErrorCode.getNetWorkError() and stay as they are. serverToSdkCode still receives the raw resultCode. The other files in the same sweep, such as PaymentImpl's HTTP_SUCCESS, DownLoadThread's buffer size and the TAG use in the logging classes, follow the same pattern independently.

A test should pin down that behaviour is unchanged. Each of the four known server codes should produce its old trade status, and an unknown code should produce "9". A null activity or an empty initParams, jsonPayInfo or jsonQueryPayParams should reach the listener with the same error getCallbackError("000100") gave before. A success response on init should still save the app key, and any other code should not.